When the portal list screen opens from the main screen with the "fromMain" extra, it is meant to check first whether a portal should be reopened, and only show the connection list if there is none. Today the list is hidden and then shown again right away, so it appears while that check is still running. The list should stay hidden until the check finishes. Opening the screen without the extra should still show the list at once. The screen also has to build against the renamed database access object, player model and channel cache.

In onCreate, when check_settings is true, the code sets recycler_connections to GONE and starts SettingsCheckTask. Then, outside the if, it sets the list to VISIBLE with no condition. So the hide lasts no time at all, and the old comment admits as much. The fix is to move the VISIBLE call into an else branch. When the extra is set, the list stays hidden and SettingsCheckTask owns revealing it. I probably need to confirm that SettingsCheckTask sets recycler_connections visible when it finds no portal to reopen, including when it fails. If it doesn't, the user lands on an empty screen. Keeping the hide and show in one place is simpler than showing the list early and hiding it later, which would flicker. FetchPortalsTask still runs in both cases.

Several names this screen depends on change elsewhere. The generated DAO is now app.event.PortalInfoDao_Impl and is reached through getPortalInfoDao(). PlayerModel moves to app.event. ChannelCache now exposes channelsByCategory, and the login path resets it to a new HashMap. The cast on the DAO must match the new class, or it fails at runtime. The query logic, a LIKE on type with a bound value, stays as it is.

A test should start the activity with fromMain set to true. It should check that the list is not visible before SettingsCheckTask completes, and that it becomes visible once the check finds no portal. A second case starts without the extra and expects the list visible right away. The login path should leave ChannelCache.channelsByCategory empty.